The class n_2 in com.applovin.exoplayer2.a mixes two unrelated jobs. One is SDK callback plumbing: cursor grouping, listener events, task continuations and the ae1 callback. The other is the app's handling of a tap on a noise grid. Because of the tap handling, this SDK-side file depends on UI types, dialogs, the subscribe screen, trackers and the playback manager. That makes it hard to follow and couples library code to the app. I want n_2 reduced to its SDK duties, and the noise-tap behaviour kept exactly as it is but housed on the app side.

Right now n_2 implements a long list of interfaces: p_2.a_2, i_2.a_2, EventDatabase.Function, ListenerSet.Event, SuccessContinuation, ae1.b_2 and also ItemClickCallback. Most of the class dispatches on n to run SDK-side callbacks. The cursor-grouping function reads (key, value) rows into sets keyed by the first column. The onItemClick override is different. It casts u to NoiseAssemblyView.RvAdapter, pulls a NoiseData from its b list and records it with NoiseTracker. A selected noise gets deselected in NoisePlayManager. An unselected one is handled by its lock type: AD opens the ad-unlock dialog, VIP launches the subscribe screen, and anything else runs NoisePlayAction directly. All the android.view, appcompat, BaseQuickAdapter and melrivan imports in this file exist only for that one method.

This happens because the class is shared by several unrelated callback sites, each distinguished by n, so the app's tap handler ended up alongside SDK glue. I don't want to branch on n inside onItemClick or move the logic elsewhere in the same class. Either way the SDK file would keep every UI dependency. The cleaner split is to move the tap handler into its own small class in com.applovin.exoplayer2.adapter. That class keeps the same (u, n) constructor shape so call sites barely change. It implements BaseQuickAdapter's OnItemClickListener rather than the custom ItemClickCallback.

In the new home I'll cast u to a plain BaseQuickAdapter and read its public data list. That avoids depending on NoiseAssemblyView.RvAdapter and its b field. The AD branch will call CommonAdUnlockDialog.newInstance with the decoded title, the MarkViewedAction and NoticeKeys.NOISE, replacing the Factory.create call and its extra trailing argument. I need to check that newInstance exists with that signature and that dropping the trailing 10 doesn't change what the dialog records. The playback manager import also moves to noise.NoisePlayManager, and I should confirm that is the same singleton.

Other places have to change too. Whatever registers n_2 as the grid's click listener must now construct the new adapter-package class, and ItemClickCallback may become unused. o_2 has the same problem with meditation taps, and that logic moves into MeditationView itself, so the two moves belong together. Once onItemClick goes, n_2 can drop ItemClickCallback from its supertypes and lose every UI import. Only Cursor, the exoplayer, gms, yandex and EventDatabase imports plus HashSet remain.

A test should pin down the tap behaviour against a fake adapter holding NoiseData items. Tapping a selected item deselects it, clears isSelect and notifies that position. An AD item shows the unlock dialog and does not play until the unlock action runs. A VIP item starts the subscribe screen. A free item runs the play action. Each tap is recorded with NoiseTracker first. The cursor grouping in n_2 should behave as before.